The LifeMap stage screens, including the new session screen, each have to lay out their own outer column. Each one picks its own sizing and margins, so the stages can drift apart visually. The stages should share one full-canvas column with the same screen margins, so they look consistent.

This file already holds shared LifeMap pieces, such as lifeMapFailureFor, which maps an Error to a LifeMapFailure. What it lacks is a common outer container for a stage screen. Every stage, including the session screen being introduced, would otherwise write its own Column with its own fillMaxSize and padding. I want one composable here that takes a ColumnScope content lambda and wraps it in a Column filling the whole canvas, padded 24.dp horizontally and 12.dp vertically. Keeping ColumnScope as the receiver means callers still get weight and alignment helpers. I leave arrangement and horizontal alignment as the Column defaults, so each stage can place its own children. I also don't take a Modifier parameter for now, because the point is that every stage gets identical margins.

It needs imports for ColumnScope, fillMaxSize and padding. The stage screens probably need updating to call it in place of their own outer Column; I still need to check each one. A UI test could assert that the content sits inset by the margins and that the container fills the screen.